The battle save/load code is hard to follow because the names lie about what they hold. The field called cursorCol is really the cursor's row, selectedIndex is its column, and dirtyFlag is restored as the previous cursor column. mapWidth and mapHeight are the highest row and column indices, tileMap holds which unit stands on each cell, and a unit's tileX and tileY are its row and column. I want names that say row and column plainly, so the table save and restore can be read and changed correctly. Existing saves must still load, byte for byte.

Today syncTable either restores a "table" slot into BattleMap's statics or writes the current state into a fixed byte layout. Bytes 4 and 5 go to cursorCol and selectedIndex. Those two are then copied into lastCol and dirtyFlag as the previous cursor position. The grid is read with tileMap[col][row], where col runs up to mapWidth and the offset is col*(mapHeight+1)+row. Judging by the test helper cursorTo, DOWN and UP change cursorCol and RIGHT and LEFT change selectedIndex. So the first index is really a row and the second a column. The names say the opposite, and dirtyFlag has nothing to do with dirtiness.

The cause is naming only. The behaviour is consistent, but every reader has to translate "col" into "row", and the comment about sign restoration ("cursorCol < mapWidth / 2") reads as a horizontal test when it is vertical. I want the same logic spelled out in true terms. That means cursorTileRow and cursorTileCol, oldCursorRow and oldCursorCol, maxRow and maxCol, and unitMap indexed [row][col]. A unit's position becomes tileRow and tileCol. cursorX2 and mapSize, which start at 76 and 72 and hold the cursor's base pixel position, become cursorBaseX and cursorBaseY.

I am not changing the storage layout or swapping array dimensions. Either would break every existing save and change behaviour for no gain. The file offsets stay exactly where they are: 43 and 44 plus 37 per extra unit for the bounds, 45 to 60 for the offsets and base positions, and the grid after the two counts. The grid loops keep their shape. The outer variable, now row, runs to maxRow, and the inner, now col, runs to maxCol, with offset row*(maxCol+1)+col. That is the same arithmetic under truer names, so the load and save loops still agree. The syncTable parameters get the same new names. The int parameter dirtyFlag carries levelOffset and is not a cursor field, so I leave it alone.

The edge cases stay as they are. The magnitude-only storage of cursorOffsetY and cursorOffsetX still restores the sign from whether cursorTileRow is below maxRow/2 and cursorTileCol is below maxCol/2. A cursor at exactly half still comes back positive, and I update the comment's example to match. The 28-bit masking of the four-byte fields is untouched, and the comment listing which fields share it now names cursorBaseX and cursorBaseY.

This rename has to land everywhere at once. That covers the declarations in BattleMap and the call to syncTable there. The directional step fields probably need truer names too while I am in that file. It also covers the Unit position fields and every reader of tileMap, blockGrid, terrain indexing and unit positions. The test helpers place and cursorTo need it, along with the tests that dump or walk the grid. Anything reading the old names will fail to compile, which is helpful: the compiler finds every site.

The test should pin down that behaviour is unchanged. A save, end turn and load round trip should give back the same unit positions, HP, items, grid contents, gold and turn. A unit placed in the last column should come back on the same cell, since that checks the maxCol bound is still inclusive. The cursor should return to the same row and column with offsets carrying the right sign. Ideally I would also load a slot written before the rename and confirm it restores identically.